The speed camera map lets the driver pick a speed limit and tracks current and maximum speed, but it never warns when the limit is exceeded. The head-up screen already gives such a warning. The map should give one short on-screen warning, with the time, when speed reaches the chosen limit, and not repeat it on every location fix.

Today the location callback in SpeedCameraMapActivity works out speed, updates maxSpeed and its text field, and does nothing with speedLimit, which the limit buttons set (100 by default). To get the head-up behaviour, I need to compare speed with speedLimit on each fix. Comparing alone would raise a Toast on every fix while the driver stays over the limit, which is noise. So I'll keep a boolean flag, above. It turns on at the moment speed reaches or passes the limit, and that is when the warning shows. It turns off once speed drops below the limit again, so the next crossing warns again. The check uses >=, so exactly hitting the limit counts.

The message reads "You exceeded max speed at " plus a timestamp. I'll make it with java.sql.Timestamp on System.currentTimeMillis(), which needs a new import. A test should pick the 60 limit, feed several fixes well above it, and check that exactly one toast appears and that its text starts with that prefix.